The local variables in appendConditionalUpdate are named cols1, count2 and count3. These names say nothing about what they count: the number of table columns, the number of tuple fields and the number of UDT fields. The method is long, and these counts are used across several nested loops that build the SELECT and the tuple/UDT update fragments, so readers keep having to look back to find which counter is which. The method should read clearly, with each count named for what it holds. Its behaviour and the statements it generates must not change.

appendConditionalUpdate builds a conditional update for Cassandra. It reads the table's ColumnMetadata array, collects the tuple and UDT columns touched by the modification, and emits a SELECT on the original key. For each row it runs that SELECT, then rebuilds each tuple or UDT value whole, in table column order. It then appends everything to the UPDATE. Three integer locals drive all of this. cols1 holds columns.length. count2 holds the size of tupleFieldNames, or 0 when that list is null. count3 holds the size of udtFieldNames, or 0 when that list is null.

The trouble is only the naming. cols1, count2 and count3 look like leftovers from numbering variables in sequence. In the SELECT-building loop and in the per-row rebuild, an outer loop over tuple or UDT names wraps an inner loop over every table column. There it is easy to mix up which bound belongs to which loop, and a slip would go unnoticed because every one of them is a plain int. Names that say what they count make those loops check themselves at a glance.

I'll rename cols1 to tableColumnCount, count2 to tupleCount and count3 to udtCount, and update every use. The uses are the loop bounds in the SELECT construction, the `> 0` guards before rebuilding tuple and UDT values, the inner column loops, and the final loops that append tupleValues and the UDT values into the updates builder. I considered replacing the cached counts with direct calls to columns.length and list.size() at each use. I won't, because the null checks on tupleFieldNames and udtFieldNames are folded into the count initialisers, and the later `> 0` guards and loops depend on those null-safe zeros. Inlining would mean repeating the null handling at every site or risking a NullPointerException. Keeping the final locals and only renaming them keeps that guarantee.

I checked for collisions. The method already has locals such as mcol, mcol2, col3, cname, numFound, udtTypeFieldValue and lastValues, and the loop variables i, j, k and l. None of the new names clash with these. Because the variables are local to this method, nothing outside it refers to them, so no other part of the class needs to change. The loop variables and their bounds stay the same. Only the identifiers for the bounds change, so iteration order and the generated CQL are the same.

The edge cases are the ones the null-safe initialisers already handle. When a modification touches no tuple columns, tupleCount is 0 and both the tuple loops and the tuple rebuild block are skipped. The same holds for UDTs with udtCount. When both are 0, the SELECT has no projected fields from these loops, which matches how it behaves now. I must rename every occurrence. Otherwise compilation fails on the old names, which is easy to notice. The worse mistake would be pointing a loop at the wrong new name, for example bounding the UDT append loop by tupleCount. That would still compile, so I'll go through each loop bound against the list it indexes.

This is a pure refactor, so tests should lock in unchanged output. Existing tests of conditional updates on tables with tuple columns, UDT columns, both or neither should still produce exactly the same SELECT and UPDATE strings. If no such coverage exists, it would help to add a case that mixes tuple and UDT columns. The shared start flag and the comma separators, plus the column-order rebuild of each composite value, are where a crossed-up bound would show first.